The P2 job tests reach into the RF test helpers (RfPages.click, RfPages.clickInDialog) for generic page actions: clicking a settings row by its text, or a dialog button by its text. These actions have nothing to do with RF devices, so they belong with the other P2 page helpers. Tests should use one home for screen-level actions and keep RfPages for RF device state.

In this test, the timer flow opens the "timer on" choice through RfPages.clickInDialog. The match flow clicks the "change match" row through RfPages.click. Everything else on these pages already goes through P2Pages, for example openTab, openStarted and texts. RfPages stays in use here only for device state, through RfPages.slave(PASTER). The same split appears in the sensor, induction, Jd4in1, Hutlon and gateway tests. SettingsJobTest has also lost its own clickMenu, and its openMainPage plumbing, in favour of P2Pages helpers.

I plan to make P2Pages the owner of click and clickInDialog and switch every caller, including RfGatewayJobTest's static import of click. Keeping thin RfPages wrappers that delegate would leave two names for the same action, so I would rather move the helpers outright. Before deleting the RfPages versions I need to confirm that no other test still calls them. The behaviour must not change: the same text is matched in the same dialog or list. The existing tests already pin that down by reaching the same activities, such as FDPMatchFailActivity, after the click.